Updating the loading dialog's text leaves the old dialog on screen with its old text. A later dismiss then closes an unshown replacement, so the loader can stay stuck over the screen. Updating progress also loses the shown dialog without moving its bar. The loader should show current text and progress and always close.

Right now, when the dialog is showing, updateDialog builds a fresh Dialog, sets its text and description visibility, and stores it in `dialog`. It never dismisses the one on screen and never shows the new one. The user keeps seeing the old text, and the shown dialog has no reference left, so a later dismiss acts on the hidden replacement and the loader stays up. updateProgressDialog is worse: it swaps `dialog` for a blank Dialog and ignores clProgr entirely.

In updateDialog I keep the swap-in approach, since the new dialog is already fully set up. I hold the shown dialog in a local, dismiss it, and show the replacement. For progress, there is no reason to rebuild anything. I set pbar_mlo_progress on the existing dialog when clProgr is not null. Both methods still need an earlier show call, because the null assertions on `dialog` stay. Tests should check that once the callers dismiss, no dialog with the loader view is still showing.